ConfigUtils offers several overlapping readers for the same stored preferences: getPref, getValue and getConfigValue, plus getMIdx for the member index. Callers pick them inconsistently. The signup dialog should read the stored mail address through the single string accessor the rest of the code is moving to.

The signup dialog reads the "mMail" preference in two places with ConfigUtils.getPref. The first fills tvObvaviaSignupMail through the application context. The second puts the mail into the EanseSignupPreviewData handed to EanseSignupPreviewDialog. Across the codebase, getValue, getConfigValue and two-argument getPref calls are being unified on getString, with putValue becoming putString. getMIdx callers are moving to getMemberIdx. So this dialog should call ConfigUtils.getString(context, "mMail") in both spots, keeping the contexts it already passes.

Other callers still use a three-argument getPref with a default, for example the bizno read in SettlementViewModel. Only the two-argument form goes away, so I leave the defaulted form alone. I need to check that getString returns the same thing as the old getPref when "mMail" is missing, whether that is an empty string or null. setText and the preview data depend on it. A test should check that the mail field and the preview show the stored address, and that they behave as before when nothing is stored.